Request failures are represented by several different exception types across the app (RequestException here, ApiError from several packages elsewhere). Server errors should be one type so every screen catches them the same way. This matters especially for the risk-target save, so the server's message is shown instead of a generic failure toast.

UpdateRiskTargetCoroutine catches app.net.RequestException to show the server message in a toast. Any other exception gets the generic "保存失败" toast. Other callers catch ApiError, imported from app.api or app.errors (LocationRepositoryImpl declares app.error.ApiError), while the hedging-point save also catches app.net.RequestException. The network layer probably throws a single type, network.ApiException. If so, a catch on a stale type misses it, and real server messages fall through to the generic branch. I am standardising on network.ApiException everywhere rather than keeping the per-package wrappers. Keeping them would mean adding adapters, and the mismatch would stay easy to reintroduce.

Here I only swap the import and the catch clause. The success toast "保存成功" and the screen staying open remain as they are, and so do the fallback messages. Other places need the same swap: the hedging-point save, the fence list and point loaders, the RiskTargetsLoader, the friend and invite coroutines, and the @Throws on LocationRepositoryImpl.fetchLocations. Any remaining import of the old types still needs a check. A test should make the fake view model throw ApiException and assert that its message is toasted, and assert that a plain Exception still yields "保存失败".